The interest template step takes the currently chosen template id through a parameter named `errorMessage`. That name makes callers and readers think it carries an error string. The parameter should be named for what it holds, so the selection logic reads correctly and no one wires an error message into it by mistake.

In `InterestTemplateStep` the nullable `errorMessage: String?` is only ever compared against `option.id`. It decides which card is `selected` and feeds into `enabled`, which is `templateSelected && option.id != errorMessage`. The one caller passes `unwrapOnboardingState(uiState).interestId` into it. So the value is plainly the selected interest id, and the name is simply wrong. Renaming it to `selectedId` is the direct fix. I'm keeping it a nullable String because null still means nothing is selected yet, which leaves every card unselected. I'm not adding a separate error parameter, because nothing here renders an error text.

Because Kotlin callers pass this argument by name, the call site in `renderStep` has to change together with the rename. Any other callers, such as previews, still need a look. Behaviour should not change: `clickable` still depends only on `showRetry` and `templateSelected`. A UI test should check that the card whose id equals `selectedId` shows as selected, and that with `selectedId` null no card is selected.